Two types are named confusingly. The data class used for filter thumbnails is called PageItem, and it keeps a filter ordinal in a field named pageNumber. Meanwhile the real page item in the arrange list is called PageItem2. Code reading these names is misleading and easy to misuse. Each type should be named for what it holds, with no behaviour change.

Right now the data class PageItem carries a filter ordinal and a title. FilterThumbnailAdapter builds its filter list from it, and code compares pageNumber against colorMode. Comments even have to explain that pageNumber holds a filter ordinal. The arrange list uses PageItem2, a class with a mutable pageNumber counted from 1. In this adapter, ReorderPageItemAdapter fills pages with PageItem2(i + 1) for each page in Document.pageCount(). I want the filter type to become FilterItem with a field named filter. That frees the name PageItem for the arrange-list class, which really is a page item. The selection listener and handler move to filter names to match.

In this file only the import, the type of the pages list and the constructor call in init change. The numbering from 1 and the use of Document.pageCount() stay as they are. Any other users of PageItem2 probably need the same rename, so I should search the project for them. I also need to catch leftover uses of the old pageNumber field on filter items. There is no logic to test. A compile check, plus a quick run of filter selection and page reordering, should confirm nothing shifted.